Tapping the scan tab and granting the camera permission does nothing: the scanner never opens, and the same goes for the photo picker in the message screen. The user has to leave and come back. Once permission is granted, the screen that asked for it should go on and open the camera or gallery.

CaptureFragment and ProSendMessageFragment ask for CAMERA and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity. That means the result goes to the activity's callback, not the fragment's. The fragment's own result handler, which checks CAMERA_CODE or PERMISSION and then calls initCamera or openPhoto, is probably never reached. Forwarding results by hand from MainActivity would work but couples the activity to every fragment's request codes. The simpler fix is to call the fragment's own requestPermissions, so the framework routes the answer straight back. The request codes stay as they are. CAMERA_CODE still covers both permissions, and only the first result, CAMERA, is checked.

In the test, I stop asserting the old request code 234. That check pinned the activity-level call rather than the behaviour. MainActivity also asks for permissions at start, so the test first answers that request with a denial. It then taps item2 and checks that CAMERA is the requested permission. After a grant, the test should see the fragment go on to open the camera. The test environment has no real camera, so that shows up as the "请开启照相机权限" dialog, which proves the answer reached the fragment.